The teacher screen (MyTeacherActivity) does not build: it forwards runtime permission results to a permission helper it never declares, through a call the helper does not offer. Permission prompts on this screen should work again, so granting or denying reaches the right callback.

Right now onRequestPermissionsResult calls permissionHelper.onPermissionsResult, but the activity probably has no permissionHelper field, and the helper probably exposes a different entry point. I'll declare the helper as a final field built with the activity, next to the bound views. Then I'll forward through handlePermissionResult, which also takes the request code this screen used when it asked. Passing that code explicitly lets the helper ignore results meant for another request, instead of guessing.

The 1000 I pass must equal the code used wherever this activity asks for the permission. I still need to check that call site, and ideally share one constant. Building the helper at field-initialisation time hands it `this` before onCreate runs, so its constructor should only store the reference. A test should show that a grant with code 1000 reaches onGranted, a denial reaches onDenied, and a result with another code reaches neither.